The history tab still calls the old method names on the post API and the list view, while the rest of the list screens now use one consistent set of names. It needs to match, so history keeps showing cached posts, refreshing, paging and ending load-more correctly.

Right now the history fragment's setupHeader sets mode to 4 and takes its starting list from getHistoryPosts, falling back to a new LinkedList when that returns null. When loading with id 0, it resets page to 0 and calls loadHistory with HistorySuccessCallback and HistoryLoadErrorListener. Otherwise, if posts holds 10 or more entries, it calls loadHistory with ++page and HistoryLoadListener. If not, it calls the fragment's finishLoadMore and returns. Other list screens and callbacks are moving to fetch-style API names and to listView methods such as setPullLoadEnabled and stopLoadMore, so this fragment needs to follow.

I'll switch the two loadHistory calls to fetchUserPosts, leaving the page logic, the 10-post threshold and the callbacks as they are. The initial list will come from getNewPosts. That name reads oddly for a history list, so I still need to confirm it returns the same cached user posts. For the end-of-list case I'll call listView.stopLoadMore directly instead of finishLoadMore. First I should check that finishLoadMore does nothing extra, such as clearing a loading flag, that would be lost. HistoryLoadListener is also switching to setPullLoadEnabled.

Tests should check four things. An empty cache gives an empty list. A refresh requests page 0. Fewer than 10 posts stops load-more without making a request. Ten or more posts requests the next page.